The online tests type the nickname COD by multi-tap in more than one place, each time with the same prompt check, taps and soft-key press. The tests for server answers now need to re-register COD too. That entry sequence should be written once and shared, so all these tests stay in step.

OnlineTest walks through registration by waiting for the "Nickname (3 to 14" dialog. It then taps 2 three times, 6 three times and 3 once, and presses LEFT_SOFT. The answers test repeats the same steps inline. It also needs them in a new scenario: the server no longer knows COD, answers "Nickname not registered.", and the player registers again before the score is sent. Copying the steps a third time would let the copies drift apart. So I'm pulling them into a static, package-visible helper on OnlineTest next to tap and highScores. OnlineAnswersTest sits in the same package and can call it directly.

The helper covers only the prompt, the typing and the LEFT_SOFT press. The dialog that comes next differs by caller ("Nickname in use…", "Nickname not registered.", or a screen change), so each test keeps its own check. The existing OnlineTest flow should behave exactly as before. The answers tests should pin down that the re-registered COD then gets its score shown as "place 1: 1 COD 500;".